The manual invoicing export leaks resources. When filling the workbook's sheets fails with a runtime error, the temporary export directory stays on disk, because the cleanup only runs after the upload step is reached. The generated file is also opened for upload and never closed, so a file handle stays open after every export. I want the temporary files removed when sheet writing fails and the upload stream always closed. Callers should still get the same exception and status as before.

The method writes the export sheets through an `excelWriter` inside a try-with-resources block. It then opens a `new FileInputStream(writePath)` inline as an argument to `fileClient.uploadFileByInputStream`. That stream is never closed. Its try only catches `FileNotFoundException` and ends in a finally block, which probably handles cleanup of the written file or directory; I still need to confirm exactly what it deletes. If the sheet-writing block throws, for example while building `dataSheetFourth` or inside EasyExcel, execution never reaches that later try, so `directoryFile` is left behind.

For the writing phase I'll add a catch of `RuntimeException` to the existing writer try. It calls `FileUtil.del(directoryFile)` and rethrows the same exception, so callers see no change in behaviour. Because the catch belongs to a try-with-resources, the writer is closed before the delete runs, which helps where open handles block deletion. I'm only catching runtime exceptions here because that block probably declares no checked ones. For the upload I'll move the stream into a try-with-resources. Closing it can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass. I'll reword the comment on the unsupported-server branch to match. That `ZTBusinessException` is still not caught by the handler and still goes through the finally block.

Tests should check three things. First, a failure while writing a sheet deletes `directoryFile` and rethrows the original exception. Second, the upload stream is closed on both the success path and the unsupported-server path. Third, a missing file is still logged and swallowed rather than propagated. The `FileNotFoundException` import may now be unused and can probably go.